Server addresses are hardcoded in many places across the app: image thumbnails, audio/video media, and the API calls that submit photos and shared tours. These places use different, inconsistent hosts. All of them should point at one configurable server base, so switching servers takes one edit and every request reaches the same backend.

In PhotosAdapter, a photo with no local image file loads its thumbnail through Picasso from a literal host string plus photo.getThumbnailSmallUrl(). Similar literals appear elsewhere in the app with different hosts. The adapters, PhotoDetailActivity and AudioActivity build image and media URLs this way. The async tasks post to paths such as /api/submit_photo and /api/community_tour/share. Because the hosts disagree, some requests probably reach the wrong server, and any change of backend means hunting through every class.

I'll route everything through one shared base string in Constants, import it in each class, and keep the relative paths appended as they are now. The local-file branch stays untouched. Whether the returned thumbnail paths start with a slash is an edge case, since plain concatenation needs that to hold. A test should check that the composed URL equals the base followed by the relative path, for both thumbnails and API endpoints. The files not covered here still need checking for leftover literals.